The User entity in the pay module maps its JSON fields with an annotation called `b`, imported from an unrelated `ai.dordevik.anurasdk` package. Its meaning is unclear, and it ties the model to that package. The pay module is moving to plain Gson, so User should use the standard Gson naming annotation and parse exactly the same server keys as before. Its transient new-user flag should also carry a name that matches the rest of the pay code.

Each constructor property of User carries `@field:b("…")` with the server key, so the key sits on the backing field, where Gson reads it. Some keys differ from the Kotlin names: "isVip" maps to the private `vip`, "isForeverVip" to `foreverVip`, and "vipExpireTime" to `vipExpireTimeTimestamp`. So the key strings matter and must not change. Nearby files such as BaseResponse and SubscribeInfo are moving to Gson's `SerializedName`. I do the same here and keep the `@field:` target, so Gson still finds each key on the field. A targeted replacement of the annotation only, with the strings left as they are, keeps the wire format as it is.

The `@Transient` flag `isNewUser` becomes `newUser`. It has the same name as `PayPrefs.isNewUser` and `PayUserManager.isNewUser(user, serverTime)`, so the rename is probably meant to keep the per-user flag apart from those. From Java, its getter changes from `isNewUser()` to `getNewUser()`, while the setter stays `setNewUser`. Any code that reads or writes the old property still needs a look and an update. A test should parse a sample payload using "isVip", "isForeverVip", "vipExpireTime" and "createTime", and check that each lands in the right field. It should also check that `newUser` stays out of serialized JSON.